Listing items reads saved recipe names through settingsStore.searchProducts("RECIPE", false). The settings store's lookup of saved product and recipe names is being renamed, and this use case must follow. Otherwise it no longer builds, and the recipe listing loses its saved markers.

In ListingItemsUseCase, saved recipe names are read at two points. One is in loadRecipes, which runs after the sync step and ignores its argument. The other is the direct branch that assigns recipeIdsSource. Both call settingsStore.searchProducts("RECIPE", false) and pass the result through ListUtils.mapItemNames. That call is now named getProductSuggestions, with the same arguments. I switch both call sites and keep "RECIPE" and false as they are. I do not add an adapter or keep the old name alive, because the sibling use cases (products-with-saved, catalog, search, load-lists) all make the same direct switch. Everything else stays as it is: the onErrorReturnItem(Collections.emptyList()) fallback, the flatMap into loadRecipes, and the combineListing call with userRepository.observeOrders().

Other code may still call searchProducts, so I should search the project for it. The store implementation and any mocks need the new name too. A test should check two things on both the synced path and the direct path. First, that getProductSuggestions is called with "RECIPE" and false. Second, that the names it returns decide which recipes end up marked as saved.